Code that talks to the conversation repository does not compile against it. The SDK conversation listener has to reach the registered observers through a static `ConversationRepository.getListeners(repository)`, and the conversation list code calls `deleteConversation` and `getConversationList`. None of these exist today. The repository should expose them so the observer fan-out and the list screens build and work again.

Today the repository holds the lazy `instance`, the lazily created `conversationManager`, a `conversationCache`, and the `ConversationManager` overrides `getConversations` and `loadConversationPage`. It keeps no collection of `ConversationManager.ConversationListener` observers. So the Java `ConversationListener` has nothing to loop over when it fans out `onConversationsUpdated`, `onConversationsAdded`, `onComplete` and the other callbacks. I will add a public `listeners` list and a companion `getListeners(repository)`. I mark it `@JvmStatic` so the Java call compiles as a static call.

For the list loaders I plan thin wrappers. `deleteConversation` forwards to `getConversations`, which is that operation's name in the interface. `getConversationList` forwards to `loadConversationPage`. I prefer this to renaming the overrides, because the interface and its other users keep their current names.

Both wrappers inherit the initialization guards. Without initialization, `getConversations` reports code 0 and never touches the SDK, and `loadConversationPage` checks `ImManager.initialized`.

`listeners` is a plain `ArrayList`. Adding an observer while an SDK callback is iterating could probably throw, so that needs a look. The `ImMessageChange` and `ImNewMessage` event classes the listener now posts also still need checking.

Tests should pin down three things. `getListeners` returns the same list that observers are added to. `deleteConversation` before init reports code 0. `getConversationList` passes seq, count and callback through unchanged.